The fling coroutine in ScrollFlingCoroutine checks for suspension against a sentinel reached through an unclear helper, d5.a_2.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine suspension marker instead. That makes the suspension checks clearly correct and removes the dependence on that helper.

Two places in ScrollFlingCoroutine drive the fling by hand as state machines. One awaits animatable.f and the other awaits the frame callback from U.r_2.p(context).a. Each stores its state and sets label to 1, calls the suspending function, and returns early when the result is identical to d5.a_2.COROUTINE_SUSPENDED. That check only works if the sentinel is the same object the coroutine runtime hands back. It is unclear what d5.a_2 is, and it probably just forwards the standard marker. Comparing against anything else would make a suspended call look like it had finished. The frame case would then cast the marker to Boolean and fail.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both identity checks. The control flow stays as it is: same labels, same early return, same resume path. Other files that still go through d5.a_2 probably need the same switch, so I will search for them. A test should pin down two things. A suspending frame callback must return the marker without the outcome being cast to Boolean. A fling that completes without suspending must still update progress and call h(1f - progress).